The UI tests each carry their own copy of the same two helpers. One finds the view showing some text, and the other climbs from that view to its list row. The copies behave differently. The recipes test's version takes the first match at once, without waiting or checking that the view is on screen. One copy waits but never clears its results between tries. Another waits until the match is actually shown. I want a single shared behaviour across the recipes, food log, comadres and messages tests: wait until a matching view is visible, then return it or its row. Taps would then stop landing on stale or hidden views, and the tests would stop drifting apart.

Today the recipes test has a private withText(Activity, String). It calls findViewsWithText on the decor view once and returns found.get(0). If the text has not rendered yet, that throws an index error. If the first match is hidden, the tap goes to something the user cannot see. Callers partly cover for this by calling waitFor on texts(...) first, but addFromTheSheet and the sort sheet tap with no wait at all. The food log test has its own withText that does wait. It never clears the list between polls, though, so matches pile up, and it ignores visibility. The comadres test has the most careful version: it clears, checks isShown, and is scoped to a list view rather than the whole window. The messages test repeats that search inline without the isShown check.

The underlying problem is copy-paste drift. Each test file grew its own finder, and only one of them got the fixes. Rather than patching each copy, I'll move the comadres behaviour into TestServer, which already holds tap, started and waitFor. I'll add withText(View scope, String) that polls with waitFor, clears the list on every attempt, and succeeds only when the first match isShown. I'll also add an overload taking an Activity that delegates to the decor view. Keeping a View overload matters because comadres and messages search inside a specific list such as R.id.search_results, not the whole screen. The row-climbing loop, which walks parents until one is a RecyclerView, becomes a row(View) helper. It appears in three places now: the recipes ellipse-button test, comadres and messages.

I considered keeping per-file helpers and only fixing the recipes one. That would leave four slightly different definitions of "the view with this text", which is exactly what caused the trouble. A shared helper also lets the recipes test drop its View and ArrayList-based finder. The View import goes away, and the comadres test no longer needs java.util.ArrayList. The recipes file still uses ArrayList elsewhere, probably, so I'll check before touching that import.

There are edge cases to think through. Checking only found.get(0) for isShown means that if the first match is hidden while a later one is visible, the wait keeps spinning until waitFor gives up. That matches the comadres behaviour and is acceptable for these screens, but it is worth keeping in mind. The new helper throws InterruptedException. The recipes callers already declare throws Exception, including addFromTheSheet, so nothing else needs to change there. row() assumes some ancestor sits directly under a RecyclerView. If none does, it will eventually cast a non-View parent and fail, which is the same as the old loops.

Call sites to update: in the recipes test, the all-recipes tap, the A-Z sort tap, the Vegan filter, addFromTheSheet, and the ellipse-button row. The food log test's own withText goes, and its Lunch, Brown rice and Happy taps use the shared helper. comadres' rowWithText becomes a one-liner over TestServer, and the messages share search shrinks to a single tap on the row.

No new test pins this down beyond the existing suites. They should keep passing unchanged in what they assert. The taps that previously had no wait, on the sheet and the sort screen, become tolerant of late rendering, so they should be less flaky.